In MetaDataCheckUtils, the nested lambdas that build the insert rows for t_epbs_metadata_check name their values `v` and `v1`. Readers cannot tell what each level of the map holds. The names should say what they contain, with no change in behaviour, so the persistence logic is easier to follow and review.

The code walks a nested map. The outer key is `appnum`, the inner key is `isv`, and each inner value is a collection of entity numbers. For each pair it adds one row: a generated global id, the app, the isv, the numbers joined with commas, and the current timestamp. The parameters are then batch-inserted. The comment already says this, but `v` and `v1` don't, so I rename them to `entitiesByIsv` and `entityNumbers`.

This is a rename of lambda parameters only. The SQL, the column order, the comma-joined value and the single shared `now` all stay the same. It touches no other code, since the names are local to the lambdas. Other files are getting similar name cleanups, so this one fits the same pass. The comment's description of the rows (one row per app/isv pair, with the value "a,b" for [a, b]) should still hold as it is.